The menu screens, starting with the loading screen, no longer build against the libGDX version the project now targets. The old three-argument Stage constructor and the scene2d Align class are gone, and the framework's screen type and entry hook have been renamed. The loading screen should compile and behave as before: a 480×800 stretched stage that holds the back key and moves to the next screen.

LoadingScreen currently builds its stage with new Stage(480, 800, GameConfig.debugMode), imports Align from scene2d.utils, stores the follow-up screen as an AppScreen, and overrides onEnter. With the libGDX upgrade, Stage takes a Viewport. I use a StretchViewport at 480×800 because the old constructor with stretching on is the closest match. Align now lives in com.badlogic.gdx.utils. The debugMode argument has no place in the new constructor, so it goes away, and any debug drawing it drove will need separate handling if anyone still wants it. GameConfig may then be unused here, which needs a check.

The base framework probably now exposes Screen instead of AppScreen and names the overridable hook dispose2. That name is unclear to me, but MenuScreen, ConfirmScreen and OptionsScreen all move to the same signatures, so I follow them. The loading screen's hook body stays empty. Callers that build LoadingScreen need to pass a Screen. A test should check that the stage viewport reports 480×800 world size and that the stored next screen is the one handed to the constructor.